The interest section screen no longer lines up with the presenter it drives, and a profile coming from a curriculum may have no id. Profile names should accept a missing id. Storing a free-text role goal should never pass a null label; if the typed text is absent, an empty label is stored. Selecting, restoring and loading a profile or goal must work as before.

Today InterestSectionFragment calls presenter.setResumeProfile and presenter.setGoal with named arguments such as profileName, isProfileUpdated, id and label. In the free-text branch it passes customResult straight in as label, even though that value can be null. The presenter's signatures are probably being reworked: its parameter names no longer match, or it becomes something Kotlin cannot call with named arguments, and setGoal's label probably becomes non-null. Renaming the arguments to whatever the presenter now uses would tie the fragment to those names again, so I pass every argument by position in all four call sites: the list selection, the free-text role, the curriculum load in onViewCreated and the saved-state restore. The order stays profile then updated flag, and id then label. The flag values stay as they are: true for a selected or restored profile, false for the curriculum profile.

For the label I use customResult.orEmpty(), so a missing text becomes an empty string instead of a null. ProfileName.id becomes Long? so the ProfileName built from curriculum.profileId can carry a missing id. Other users of ProfileName.id still need a look for code that assumes the id is non-null. A test should cover three things: a free-text goal with null input stores an empty label with a null id, restoring a saved profile marks it as updated, and a curriculum profile with no id still loads with the flag false.